In OkioStorage the field names are misleading. `coordinator` actually holds the lazily produced, validated canonical path. `serializer` is actually the function that builds the FileCoordinator. Anyone reading StorageHelper, the lambda or the tests is misled about what each holds. Rename them so the names say what they are, with behavior unchanged.

Today OkioStorage exposes a LazyValue named `coordinator`. Its StorageLambda kind 0 produces the path from `producePath`, throws IllegalStateException if the path is not absolute, and otherwise returns a normalized path. The real coordinator comes from the Function2 `serializer`, which is always DefaultPathProducer.INSTANCE. So StorageHelper reads a path out of `coordinator` and builds a FileCoordinator with `serializer`, which is backwards-sounding. I'm renaming them to `canonicalPath` and `coordinatorProducer` rather than adding getters or aliases. The fields are public and final, and a clean rename keeps a single name per concept.

Other places have to follow. The constructor comment changes, StorageHelper's reads change, and the kind-1 removal branch changes. That branch still synchronizes on the static fileLock and still notes that reading the lazy path may first run kind 0. While there, I can drop the redundant extra `toString()` and the temporaries. The tests should switch to `canonicalPath`. They should keep pinning that "/data//cache/../app/./x" normalizes to "/data/app/x", and that a relative path fails on first access with the "producePath = …, instead got app/x" message.